Our binding implementation classes take the project's own `BindingComponent` type in their constructors, not the library's `androidx.databinding.DataBindingComponent`. So they do not line up with the standard data binding API that they pass the component to. Every binding class should accept the library component type consistently, so that inflation and component wiring work the same way across the app.

Right now `ItemBraravikFolderEmptyBindingImpl` imports `unnamed.BindingComponent`. Both of its constructors are typed against it: the public one takes the component and a root `View`, and the private one takes the component, the root and the `Object[]` bindings. The public constructor forwards to `mapBindings` with 5 slots, and the private one calls `super` with 2 observable slots. The component is handed straight to `mapBindings` and to the `ViewDataBinding` superclass, which are library code. The natural parameter type is therefore the library's `DataBindingComponent`, not a project-local type. I am replacing the import and both constructor signatures with `androidx.databinding.DataBindingComponent`. I am not touching the body, the slot counts or the registration indexes.

This has to be done across all binding classes at once: `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the rest. Some of them use fully qualified names rather than an import. Callers and the generated mapper that constructs these classes probably pass the component too, and they still need a look to confirm they supply a `DataBindingComponent`. After that, `unnamed.BindingComponent` may have no users left. A test should inflate this layout with a null component and also with a real component, and check that the entity and extend slots still bind.